FightScene exposes roundsLost as a public field, though it is only fight-internal bookkeeping. Other code or tests could read or change it. It should be private like the other per-fight counters. The fight-end code that fetches GameScreen.getInstance() twice in a row should be tidied.

FightScene declares roundsLost as public, grouped with round, count, result and how, which other code probably does read. The neighbouring private counters are downs, landedBefore, health and wonBefore, and roundsLost belongs with them. I'll move it into that private group. Nothing in this file needs to change for that. I still have to check that no other class or test reads FightScene.roundsLost, because any that does would stop compiling. In the method that takes result and how, s is set from GameScreen.getInstance().gameSettings, and on the very next line getInstance() is called again to set gs. I'll swap the order so gs comes first and s is read from gs.gameSettings. That gives the same value with one lookup.

The test classes are also being tidied. CareerTest and FightSceneTest each had their own copies of start, stop and run, and both now extend the shared AtTitle base. The fight tests should keep passing unchanged, since this is a visibility and readability change only. They should not reach for roundsLost directly, only for observable state such as result and how.